On the insurance cover screen, the policy list can end up hidden once a family member's profile picture finishes loading on its own. The row of members above the list appears to grow or shift and cover the policy entries. The list should keep its place under the members' row after the picture arrives, so the policy stays visible. The screen test should confirm this rather than only checking that the policy appears at first.

Today the test waits for the family list, then for the cover response, then for a row showing "康乐保" in rvContent, with a 30-second bound on that last wait. It never waits for the member's picture, so it stops checking before the later layout pass that follows the image. That pass is probably where the members' row takes the list's room. I am tightening the last wait to 10 seconds like the other two, since all three are waits on the same kind of asynchronous work.

After that I wait until the first child of rvHead has an ivFamilyHead with a drawable set. A small helper returns that image view, or null while rvHead has no children yet, so the wait does not crash before the row is bound. Then I idle the main looper for a second so layout can settle, and check again that "康乐保" is still found in rvContent. The item counts and the WarrantyInputActivity intent checks stay as they are. The layout or code change that actually fixes the overlap is outside this test and still needs a look. What the test must pin down is that the policy row is still reachable after the picture has loaded and layout has settled.